Screens that show tabbed pages through the fragment list pager adapter can only create it empty, so they cannot supply all their pages in one go, and tab strips get no titles. Callers need to pass pages and tab titles together, with titles shown per page.

Right now FragmentListPagerAdapter has a single constructor, which takes only the FragmentManager. The fragments list is left unset, so pages must be added some other way after construction. It also does not override getPageTitle, which means a tab strip attached to the ViewPager has nothing to label its tabs with. Screens that build their tabs up front need to hand over the list of fragments and a matching String array of titles.

I'll add a second constructor taking the manager, the fragments and the titles. It delegates to the existing constructor so the manager stays set, then stores both lists. getPageTitle returns titles[position], or null when no titles were given, so adapters built with the old constructor act as before. A titles array shorter than the fragment list would throw, so callers must keep the two the same length. A test should check that titles come back by position and that an adapter built without titles returns null.